The toolbar composables and the toolbar view model state wrap their item lists in a holder type whose name no longer fits what the holder is for. I want the whole toolbar module to use the holder's new, clearer name consistently. Rendering and recomposition behaviour should stay exactly the same.

Right now `DefaultToolbar` and `FlexSecondaryItems` take `StableHolder<List<SEToolbarBaseItem<ToolbarEvent>>>`. So do `PrimaryItems`, `OptionBar`, `MainToolbarItemBack` and the bottom more toolbar, while `OptionBarItemBack` takes `StableHolder<List<SEToolbarBaseItem<ToolbarItemEvent>>>`. The `UiState` data classes in `ToolbarViewModel` also store their lists in `StableHolder`. The holder type in the `holder` package is being renamed, so every import and parameter type in the toolbar code has to follow, including this file's two signatures. A typealias keeping `StableHolder` would avoid touching these files, but it would leave two names for one type, and that is the confusion I want to remove. I'll do a straight rename.

The holder's behaviour must not change. `rememberPrimaryItems` keys `remember(items)` on the holder, and data classes like `OptionBar`, `Default` and `HashTag` compare holders in their generated `equals`. If the renamed holder's equality or stability annotation differed, those keys and state comparisons would behave differently. That probably still needs a look in the holder's own file. A test should confirm that toolbar states built from equal lists still compare equal and that primary-item filtering is unchanged.